The news list's diff callback is written against unreadable names: it imports `n_2`, extends `n_2.e_2<NewsModel>`, and overrides `a`, `b` and `c`. Nobody can tell from the code which method checks identity, which checks content, and which builds the payload. The callback should read in terms of the standard RecyclerView DiffUtil item callback, with its comments matching, and behave exactly as it does now.

NewsDiffCallback extends `n_2.e_2<NewsModel>` and overrides three methods whose names say nothing. `b` compares item identity for each NewsModel subtype. `a` compares contents. `c` returns "changeItem" when `a` reports a content difference and null otherwise. The class comment and the inline comments refer to these letters too, so a reader has to map them by hand. The same cleanup is happening elsewhere in the codebase: ListAdapter's `d` becomes `submitList` and DialogFragment's `d` becomes `dismiss`. This file should use `DiffUtil.ItemCallback` with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`.

I rename the overrides and leave their bodies alone. The only logic touch is inside `getChangePayload`, where the call to `a` becomes a call to `areContentsTheSame`. Both before and after, unlisted subtype pairs such as AdItem give false in identity. Candidate summary items match on identity but always count as changed, and the comments should keep saying that under the new names. Renaming only the overrides would still leave the inner call pointing at `a`, so that call has to change with them. Whatever adapter builds this callback probably needs a look, to confirm it hands it to a ListAdapter typed on NewsModel.

A test should check three things:
- `getChangePayload` returns "changeItem" exactly when `areContentsTheSame` is false, and null when it is true.
- Mismatched subtypes are never the same item.
- Candidate summary items are the same item but never the same content.